The focus-change callback that search result rows receive has its last two parameters labelled the wrong way round: the second is really the category index and the third is the focused card's position. Readers are misled, so the names and comments should match what is actually passed.

In SearchResultsRowInvoker, the onFocusChanged type is declared as (content, index, categoryIndex). The same shape appears in the other row invokers, in CategoryRowLoader, and in CreatorContentCallback. In CreatorContentCallback, the third argument indexes creators, and its doc comment calls it categoryIndex. That value is really the focused card's position, so the comment is confusing. The caller, probably CategoryCallback, needs a look to confirm that it supplies the category first and the card position second.

I am renaming only, not reordering. Every implementation and call already passes the arguments in the same positional order, so swapping the labels keeps runtime behaviour unchanged. Reordering the arguments would instead mean touching every call site and risking a silent mix-up, since both values are Int. For the same reason, CreatorContentCallback keeps indexing creators with the third argument, now called index. I will rename it in every invoker and in the loader so they stay consistent. A test should check that focusing creator card N loads the content of creators[N], and that the index stays below creators.size.